The adapter's row-tap hook is called `onItemClick2`. The name is unclear and reads like a leftover duplicate of the library's item-click callback. Give the hook a name that says it handles a tap on a whole row. The activity that overrides it should keep opening the detail screen exactly as it does now.

Right now ApplyListAdapter registers an item-click listener. It looks up the clicked entry with getData().get(position) and forwards it to a public no-op method, onItemClick2(item, position). ApplyListActivity subclasses the adapter anonymously, overrides that method, calls super, and then calls presenter.openDetail(item). The behaviour is fine. The trouble is the name, because the "2" says nothing about what the hook is for. I'm renaming it to onRowClick, which makes clear it fires for a row tap, separate from the item-child click listener set up right after it.

The rename has to happen in three places in the same change: the declaration, the call inside the listener, and the override and super call in the activity. If I miss one, the activity's method stops being an override. The @Override annotation should turn that into a compile error instead of a silent loss of the click. Other subclasses or callers of onItemClick2 probably don't exist, but I still need to search for them. A test should confirm that tapping a row still reaches the override with the item at that position and still opens the detail screen.